Across the app there are leftover statements whose results are thrown away. In the sticker/photo editing fragment, for example, the screen size is computed and the heights of the top menu, bottom menu and sticker content menu are read, and then none of these values is used. The same holds for a fragment lookup by tag when a text sticker is selected. These make the code harder to read and suggest logic that isn't there. The dead calls should go, and behaviour should stay exactly the same.

In ThugLifeFragment, two places read sizes and then ignore them. One loads the image from filePath, and the other sets the rotated bitmap on imageBg. Each calls Utils.getScreenSize(getActivity()) on its own line, then getHeight() on the views with ids menu_top, menu_bottom and content_menu_icThugLife. Nothing is stored. The sampling uses only width or screenWidth. In handleStickerSelected, host.getFragmentManager().findFragmentByTag("ThugLifeTextEditorFragment") is also called and the result is dropped. The code after it fetches the FragmentManager again anyway. The other files are being tidied the same way, so this is one cleanup pass.

The question is whether any of these calls has side effects. getHeight() only reads a field. findFragmentByTag is a lookup. getScreenSize probably only queries display metrics, but I want to confirm it doesn't cache or set state that the width line depends on. The width line calls it first anyway. I'm deleting the calls rather than wiring the heights into the sampling size: that would change behaviour, and this pass keeps behaviour the same. The calls stay needed where their return values are used, such as the width computation and the fragment manager fetch. No test is really needed beyond checking that loading, rotating and undoing an image still scale by screen width, and that selecting a text sticker still opens the editor with its text size.